The point-zoom animator (the double-tap or touch-point zoom) still refers to the map's old field and method names. It reads a `trackUser` bit and calls `setCenter`, but the map class is being rebuilt and now keeps a `mode` bitfield and a translate-coordinate centre setter. Until the animator follows the same API, the project doesn't build. The behaviour should stay as it is now: keep the touched point fixed on screen while zooming, and keep the centre fixed while the map tracks the user.

In `PointZoomAnimator`, each of the up to 16 frames does the same thing. It shifts the centre toward the touched point at the old scale, sets the interpolated scale, then shifts back by the same pixel offset at the new scale, with the Y signs reversed. The centre shifts are skipped while bit 0 of the map's tracking flag is set; the scale still changes. The rebuilt `Map` class names that flag `mode`, with bit 0 meaning track-user and bit 1 meaning location. The centre updates that `FlingThread` and `MapAnimation` make now go through `setCenterTranslate`. So this file is left referring to names the new class probably no longer has.

The least risky fix is a straight rename. The `& 1` tests become tests on `mode`, and both centre calls use `setCenterTranslate` with the same `false` third argument. The arithmetic stays untouched, because the centre values are already in translate units (offset divided by scale is added to or subtracted from `centerX`/`centerY`). I could write `Map.MODE_TRACK_USER` instead of the literal 1, but the gesture listener still uses the literal, so I keep the literal here for consistency. I still need to check that `setCenterTranslate` takes its arguments in the same order and treats the boolean the same way `setCenter` did. A test should pin down two cases. With track-user off, the touched point stays at the same screen position through the whole zoom. With track-user on, `centerX` and `centerY` stay unchanged while the scale moves.